Several activities keep leftover clutter in their startup code. Each stores the window in a one-use local before setting a window flag, and some carry unused imports or an unused view lookup. Tidy this so the code reads plainly and lint warnings go away, with no change in behaviour.

In IndconpdfActivity's onCreate, a local Window w is read from getWindow() and used only once, to set FLAG_SECURE before setContentView(R.layout.indcon_read). That local exists only for this one call, and it is the only reason the android.view.Window import is there. Calling getWindow().setFlags directly keeps the same flags and mask, in the same order before the content view. So the comment about FLAG_SECURE stays true, and the import can go. I keep WindowManager, since the flag constants still need it.

PdfViewActivity has the same pattern, so it gets the same edit. SplashActivity also looks up splash_version into a TextView that it never uses, so that lookup and its import go too. The other activities probably still need a look for the same clutter. No new test is needed beyond checking that the build is clean, that FLAG_SECURE and FLAG_FULLSCREEN are still set before the layout is inflated, and that the splash still moves on.